The game's test helper can start the game and wait for one screen state, and that is all it can do. That is not enough to write gameplay, boss and menu tests. Tests need to wait for any condition they choose. They need to start a given level and begin only once the player is standing on the floor, and to read pixels of the 240x320 screen as the game last painted it. Once the game has exited, for example through the menu's exit item, the next test should get a freshly running MIDlet. Without this, those tests are flaky or cannot be written at all.

Today the driver builds the `Midlet` only inside the setup block that also advances the splash key table, and calls `MIDletBridge.setCurrentMIDlet` there. That block probably runs once per JVM. The only waiting helper is `awaitState`. It polls `screenState` every 20 ms and fails with a message naming the actual and expected state. Nothing else in the driver can wait on player, enemy or boss fields, and nothing can look at what was drawn.

The restart problem comes from how MicroEmulator tracks MIDlets. When the game exits, MicroEmulator drops the MIDlet's context. The driver still holds the old `midlet` object, so it never builds a new one, and later tests run against a MIDlet the emulator no longer knows. To fix this I move MIDlet creation out of the one-time block. It will run whenever the MIDlet is not running, meaning `midlet` is null or `MIDletBridge.getMIDletContext` returns null for it. Before constructing the MIDlet I give the thread a fresh `MIDletContext` through `setThreadMIDletContext`, so the new instance registers in its own context and does not pick up a stale one.

For waiting, I turn `awaitState` into a special case of a general wait that takes a description, a timeout and a small functional condition that may throw, since the reflective getters throw. The game loop ticks ten times a second, so I poll every 2 ms rather than 20 ms. That lets tests see short-lived states, such as the boss's flame phase or a jump's peak, before the next tick replaces them. On timeout the error now says what was awaited, because a state number alone says little once conditions are arbitrary. To start a level, I set `level`, set `screenState` to 3 for the intro, wait for state 8, and then wait until the player's `actionState` is 0 and `posY` is a multiple of 24. Every level starts the player in the air, off the 24-pixel rows that landing snaps to, so waiting for state 8 alone would let tests begin mid-fall.

For screen pixels, MicroEmulator offers no public path to the display image from the test thread. I read the private `emulatorContext` field of `Common` by reflection on the current MicroEmulator. From it I take the display component's image as a `J2SEMutableImage`, get its `BufferedImage`, and mask away the alpha so tests can compare plain RGB values. This depends on MicroEmulator's internal field name, which is acceptable in a test helper.

The new menu, play and boss test classes rely on all of this. Tests should cover several things: the boss ending returning to the main menu, a second death restarting at level one, a level starting with the player landed at the row height its tests assume, and a test that follows an exit still starting cleanly. Any existing callers of `awaitState` keep their signature, but any assertion on the old error text still needs a look.